The instrumented tests for the "me" area cover too little. The me tab check only confirms the nickname and ID, but not the coin balance, the earnings or the VIP label the server reports. Several flows have no coverage at all: picking a height on the profile and saving it, binding an invite code (an unknown code must be refused and the dialog must stay open), listing the charm levels, and the real-person check when the server refuses it. These flows talk to the server, so regressions slip through without tests. Add tests for them so each outcome is checked against the server's state.

The test class drives the app against an in-process server whose user, `u`, lives in `s.accounts`. Several tests read that user under a lock on the accounts. The me tab test stops after the nickname and the "ID: " line. Yet the header also shows coins, earnings and the VIP state, and nothing checks those against the server today. I plan to set `u.coinBuy` to 120 and `u.moneyCents` to 1234 inside the lock before the page opens. Then I wait for the coins view to read "120" and the diamond view to read "12.34". That pins the cents-to-currency formatting, not just the fact that a number shows up. A user who is not a VIP should see "开通会员".

For height, the profile opens a modal "singlePicker" with a NumberPicker. I build the expected values from `AppUtils.getHeightList()` and do not hard-code any indices. The test asserts that a man with no height starts at 175cm, then moves the wheel to 180cm and confirms. After that it waits for the profile route, checks the label, saves through the toolbar menu, and polls until the server's `u.height` equals "180cm". This shows that the picked value really goes through the save request, not just into the view.

The invite code case has the most edge cases. First I create a real inviter in `s.accounts`. Next I open "editInvite" straight from the navigation host, since no existing helper navigates to a modal; it only waits for one. So I'll add a small helper that navigates and then hands back the dialog. Then I submit "NOSUCHCODE". A refusal sends nothing back to poll for. The only choice is to let real time pass and then assert two things: the route is still "editInvite", and `u.inviteCode` is still empty. After that I run the clock forward a bit, probably to get past any click debounce, and submit the inviter's `ownInviteCode`. I wait until the server binds it and the route is no longer registered.

This "let real time pass" need already exists. The alipay test has an inline loop that idles and sleeps fifty times. I'll pull that out into a `pause(ms)` helper based on the wall clock and use it in both places. It beats a fixed iteration count, because the server answers on real threads and the intent reads more clearly.

The level rank test navigates to "levelRank" with the type "charm". It waits for the route, then polls the RecyclerView until its adapter has more than one item. That is a loose check, but enough to catch an empty or broken list.

The real-person test first taps with empty fields and expects the toast "请完善相关信息". It then fills in a name and an ID number and expects the server's refusal toast "认证服务不可用". It also checks that the route stays "realPersonAuth", so no web page opens. All of this needs the test server to refuse face verification, to bind invite codes, to store height, and to provide the level data. Those server-side pieces probably need changes of their own, and I'll check them.